The Robolectric tests that talk to the local wedding service each carry their own copy of the same boilerplate. That boilerplate starts the in-process server, points "invitation.service.url" at it, and later stops the server and clears the property. Each test also has its own sleep-and-idle loop for waiting on async answers, and these loops differ slightly: some assert at the end and some do not. Set-up and waiting should behave the same across every test and live in one place.

Right now ContactDialogTest builds a WeddingServer on port 0, sets the service URL from the chosen port in setUp, and stops the server and clears the property in tearDown. Its send test waits for the progress spinner by looping for up to 10000 ms: it sleeps 5 ms and idles the main looper each pass, then asserts GONE afterwards. WeddingApiTest, RsvpTest, CreateNewActivityTest and LoginActivityTest repeat the same server lines. Their waiting loops are spelled differently. RsvpTest and LoginActivityTest carry private helpers built on BooleanSupplier, and CreateNewActivityTest has an idle() helper that never asserts on timeout. This copying is why the behaviour drifts.

I'll move all of it into TestSupport, which the other tests already use for useCurrentDatabase and wedding. I'll add startServer and stopServer(server), which own the system property, and a static idleUntil(BooleanSupplier) with the 10-second limit that asserts the condition holds when it returns. Each test then keeps only a one-line call. In ContactDialogTest that means idleUntil(() -> spinner.getVisibility() != View.VISIBLE), and the imports for Looper go away. CreateNewActivityTest still needs the URL string, so it reads it back from the system property after startServer.

One thing changes in behaviour. Waits that used to just time out quietly, such as CreateNewActivityTest's await and the spinner loops, will now fail inside idleUntil with a clear message. That is probably better than a confusing assertion later on. The existing tests do not pin this down, since they should pass unchanged with the shared helpers. I still need to check that startServer sets the property before any activity is built, and that no test relies on the URL being cleared anywhere other than stopServer.